When the plug-in sends a WebViewClient event (onPageStarted, onPageFinished, requestLoading, onReceivedSslError and the rest) to the Dart side, the reply is decoded but the outcome goes nowhere. Whoever sent the event is never told whether the Dart side succeeded, returned an error, or could not be reached. Every reply, including a failure or a "channel-error" for a missing connection, should reach the sender's completion callback with either success or the error's code, message and details. Some handlers also need access to the plug-in's registrar, because the work they start runs on it.

Today handleReply in PigeonChannelHandler has one branch per WebViewClient channel other than onReceivedHttpError and onReceivedRequestError, chosen by kind. Each branch does the same thing. A list reply with more than one element becomes a PluginException built from code, message and details, wrapped by RuntimeSupport.createFailure. A shorter list becomes Result.box_impl(Result.constructor_impl(Unit.INSTANCE)). Anything that is not a list becomes a "channel-error" failure whose message names the channel. In every case the value is built and then dropped. The two-argument constructor, PigeonChannelHandler(int kind, Object owner), keeps only kind, and its own comment says owner has no effect. So the thing meant to hear about the reply is discarded when the handler is built, and again when the reply is decoded.

The cause is plain: the completion target is never stored, so the decoded result has nowhere to go. I will keep the second argument as a final field, callback, and call ((Callback) callback).invoke(...) in every branch. For success I pass Unit.INSTANCE directly. For failure I pass the RuntimeSupport.createFailure value. This matches the contract of the separate ReplyAdapter, which handles kinds 11, 28 and 29 and hands a callback either Unit.INSTANCE or the failure value. With that, the Result boxing is no longer needed, and the kotlin.Result import goes in favour of functions.Callback.

I could add a separate reply class for these channels, as ReplyAdapter does for its three kinds. But handleReply already holds all these branches, and the only missing piece is a place to send the result. Storing it here is the smallest change that keeps one decoding path. The field stays typed as Object, with a cast at each call, so existing call sites that pass their callback through the (int, Object) constructor keep compiling.

The same class also needs a constructor that takes the plug-in's ProxyApiRegistrar, for the APIs built with one; per the field comment, DownloadStartListener runs on it. That becomes a second final field, registrar. Each constructor has to assign both fields: the registrar constructor leaves callback null, and the (int, Object) constructor leaves registrar null. The one-argument constructor now delegates to this(kind, null), so it ends up with both fields null. That is fine only if instances built that way never reach handleReply. They are probably the MessageHandler or Mapper uses, but I still need to check every site that hands a PigeonChannelHandler to the messenger as a reply handler. Any such site without a callback would now fail with a NullPointerException on the first reply.

The edge cases follow the existing conditions exactly. A reply list of size 0 or 1 counts as success. Size greater than 1 is an error, where element 0 is the code, element 1 the message (checked with getClass, so null there fails early), and element 2 the details. A non-list reply is the connection failure, with empty details. Kind 12 and any unlisted kind take the onPageFinished branch, so its callback has to be wired the same way. Where WebViewClientImpl sends these events, the sender must now pass a real Callback into this constructor.

A test should drive the plug-in on an engine, as CallbacksTest does, and check the callback for each of three replies. An empty reply should give Unit.INSTANCE. A three-element reply should give a failure carrying that code, message and details. No registered Dart handler should give "channel-error", with the channel name in the message and empty details. It should also confirm that each WebViewClient event reaches the Dart side with its values while the client is in the instance manager.